While a staff is holstered, its attribute bonuses are taken once, at holster time, and then kept. If the holstered staff is swapped for another one or changes (count, components and so on), the player keeps the old staff's bonuses until they unholster and holster again. The bonuses should always match the staff that is currently holstered, with no stale or missing modifiers.

Right now `apply(p)` calls `remove(p)`, reads `holstered(p)` and records the attribute modifiers it adds in `APPLIED`. Nothing runs it again during the per-tick holster handling, so a change to the holstered stack after that point is never seen. I want the tick to notice such a change and call `apply(p)` again. `apply` already starts with `remove(p)`, and its comment says that exists so a swapped staff leaves no stale bonuses behind, so re-running it is enough. To detect the change I'll keep a per-player snapshot of the stack the current modifiers came from. It has to be a `copy()`, because `ItemStack` is mutable and holding the live reference would always match itself. I'll compare with `ItemStack.matches`, which checks item, count and components. Working out the modifiers every tick and diffing them against `APPLIED` would also work, but one stack comparison is cheaper and simpler.

Some edge cases. I'll store the snapshot before the `HOLSTER_BONUSES` early return. Otherwise, with bonuses turned off, the snapshot would never be set and the tick would call `apply` again every time the holster isn't empty. If there is no snapshot, `getOrDefault` falls back to `ItemStack.EMPTY`, so an empty holster doesn't keep triggering `apply` either. `remove` has to clear the snapshot, and the logout handler must drop it alongside `APPLIED` so the map doesn't grow. A test should cover four things. Swapping or changing the holstered staff updates the modifiers on the next tick. An unchanged staff does not re-apply them. Bonuses turned off causes no per-tick churn. Logout clears both maps.